Several test classes each carry their own small helper that waits for the mock backend to receive a request to a given path, skipping stray requests left by earlier tests. The copies differ in timeout, in how they match the path, and in how they fail. Tests also reach into other test classes for these helpers. I want one shared way to do this so the tests behave consistently.

In MainActivityTest, `sent` polls `Backend.server.takeRequest` with a 5-second timeout, returns the first request whose `getPath()` starts with the given prefix, and throws an AssertionError when none arrives. X5FileReaderActivityTest has a nearly identical `take`, and ExcelActivityTest and PictureSets2ActivityTest call it across classes. Screens has `next`, which waits 10 seconds and compares the encoded path exactly, without the query. Prefix matching on `getPath()` is loose: it includes the query string and can match a longer path by accident. So I'm moving the Screens version, with exact encoded-path matching and the 10-second wait, into `Backend.next`, next to `waitFor` and `server`. It throws an AssertionError naming the path when the server goes quiet.

Every caller needs to switch over, and the now-unused imports (TimeUnit, assertNotNull, the static import of `server`) need cleaning up. One thing to check is that every path passed in matches exactly. `/index.php/News/newsDetail/` has a trailing slash, and the request's encoded path must end the same way. The same goes for MainActivity's `COUNT` and `UPDATE` constants: if either was relying on prefix matching, it will now time out. The existing assertions on headers and query parameters keep pinning down behaviour once the right request is picked.